The student screens tests cover rescoring a reading whose scoring failed, via the wait screen's "repoint" action. They do not cover the other way out of that screen: cancelling. When a student cancels the wait for a failed score, the app should warn that unscored questions will not count. After the student confirms, it should return to the main student screen as the top of the stack. The failed answer should be dropped, so reopening the homework shows it ready to start and nothing is synced for that question. This behaviour needs a regression test.

The existing test for a failed reading does its setup inline. It opens the "Unit 1 朗读句子" homework from the student main screen and marks the recorded reading as having no engine score. It reopens the homework, takes the started PracticeWaitAct, and waits until `layout_failed` is visible. Only then does it tap `tv_wait_repoint` and check the socket sync and result screen. The cancel path needs exactly the same starting state, so duplicating that block would be wasteful and fragile.

I'll lift the setup into a private static helper, `failedReading`, which takes the main activity and returns the wait screen once the failure layout shows. The helper takes `main` as a parameter rather than creating it. The cancel test needs that same main activity afterwards to reopen the homework. The rescore test can then just call `failedReading(student())`, and its remaining assertions keep their form.

The new test taps `tv_wait_cancel` and reads the latest dialog's texts to confirm the warning "取消后未评分的题目将不计分". It then confirms through `btn_cancel`. The app should start EtsMainStudentAct with FLAG_ACTIVITY_CLEAR_TOP set. I'll mask the flags rather than compare them exactly, since other flags may reasonably be present. To show the failed answer was really dropped, the test reopens the homework from the same main activity. WorkDetailAct should then show "开始作业" instead of sending the student back to the wait screen. `synced("60001", "1")` should also be null, meaning no answer for that question was recorded as synced.

The test should pin down three things: the warning text, the navigation back to main with clear-top, and that the dropped score neither blocks the homework nor leaves a synced record. I'm assuming `synced` and `tapDialog` are existing helpers elsewhere in this class; that still needs a check. If the app instead leaves the pending record after cancel, the reopen assertion would catch it.